On the circle "find" tab, a failed post page breaks paging. When loading more fails, the pull-up spinner keeps turning. The page counter has already moved forward, so the next pull-up skips the page that failed and those posts never appear. Also, after an empty user page the next pull-to-refresh asks for page 2, not page 1. A failed page should stop the spinner and be fetched again on the next pull. An empty user page should make the next refresh start from page 1.

Today the posts observer in MsgCircleFindFragment only shows a toast with bean.msg on a non-zero code. finishRefresh and finishLoadMore are never called, so SmartRefreshLayout stays in its loading state. `page` was incremented before the request and is not undone, so the next pull-up requests the page after the failed one. To fix it, in the failure branch I decrement `page` when it is above 1, finish both refresh and load-more, and keep the toast. I don't reset `page` to 1, because that would reload posts the user already has. The user-list reset has a similar off-by-one. An empty page sets `listPage = 1`, but every refresh moves it forward first, so the next request is page 2. Setting it to 0 makes the next refresh ask for page 1. The KDoc needs updating to say this.

In FindTabTest, the expectation after the empty user page changes from 1 to 0. I'll add a test that loads the first page, stops the server, and pulls down and then up. It waits for `RefreshState.None`, then restarts BackendServer on the same port and pulls up again. It should end with 20 posts, and the post at index 10 should have id 11, which proves the failed page was fetched again rather than skipped.